The view models behind the "My" history tabs have generic names that do not say which tab they serve. HistoryDetailViewModel backs the watched-concerts tab, yet its name suggests a detail screen. Its kdoc talks about a "history feed". HistoryListViewModel and HistoryViewModel have the same problem for the reserved and past tabs. Anyone reading MyWatchedFragment, the bindings, the adapters or the activity test has to trace the code to learn which model goes with which tab. Each model should be named after its tab so the wiring reads plainly. Behaviour must not change.

MyWatchedFragment builds its view model through WatchedViewModelFactory. The factory wraps the hosting activity in a click contract whose onItemClick navigates with a bundle and then finishes the activity, and it constructs HistoryDetailViewModel with that contract. The fragment gets the model through ViewModelProvider and hands it to the binding as variable 1. Because the lookup and the cast both go by class, every place that names the model has to agree on it. That includes the fragment's lateinit field, the factory's return, the ViewModelProvider get call, RecyclerBinding2's field, MyWatchedListBinding's setVariable and setViewModel, WatchedHistoryAdapter's constructor and its cast to HistoryClickHandler, and the class lookups in MyActivityTest.

I'm renaming the class to WatchedHistoryViewModel and its contract to WatchedHistoryContract, so the names match the existing WatchedHistoryAdapter. I considered keeping typealiases for the old names, but that would leave two names for the same thing, and every caller is inside the project anyway. At the same time I'm aligning the repository calls it makes, historyFeed and fetchHistoryFeed, to watchedHistory and fetchWatchedHistory. Those repository members need a matching rename. The sibling models for the past and reserved tabs get the same treatment: PastHistoryViewModel, and ReservedHistoryViewModel where HistoryListViewModel was used.

The factory's behaviour stays as it is. A null model still navigates with an empty bundle, and the fragment still calls setVariable even when activity is null, which throws because viewModel stays uninitialized. The kdoc only gets the new class name. Any layout XML or other binding code that still refers to the old fully qualified name probably needs a check too, because a stale reference would break the build or the cast at runtime. The activity test already clears tickets and asserts that the review label disappears on tab 1 through the watched adapter. Pointing it at WatchedHistoryViewModel should confirm that the provider still returns the same instance the fragment created.